Several screens open the "UserPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means app-private, and in one place a comment exists only to explain that. The mode should be stated by name so the intent is obvious, without changing behaviour.

In NewLandingPage.onCreateView, the preferences are opened with getSharedPreferences("UserPrefs", 0). A comment above the call says that mode 0 is private to the app. ProductInfoActivity and ProductSlider also pass a literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file opens with the same mode. It only makes the call read correctly on its own. Once the mode is named, the part of the comment about mode 0 is redundant. I keep the other note, that city stays null when no "city" key is stored and the URL then carries the text "null". That behaviour is untouched, and I am not fixing it here.

Each file needs an android.content.Context import. The other getSharedPreferences calls in the project probably also pass 0 and still need a look. No new test is needed beyond checking that saved values such as city and pid are still read back the same way.